The chat room fragment no longer fits the chat module. Its imports still point at the old app.core locations of the presenter, item helper, page host and image picker, several callbacks no longer match the renamed chat presenter interface, and the lifecycle hooks and event posting go through unclear short method names instead of the normal Fragment and EventBus calls. A lucky red packet also passes its count and sum in the wrong order, and picked gallery images are read through an unclear helper. The fragment should build and behave as before with the reorganised chat module, and red packets should carry the right amount and count.

Right now the fragment imports ChatPresenter, ChatItemHelper, ChatPageHost and ImagePicker from app.core packages that no longer hold them; those types now sit under app.chat and app.chat.callback. It also overrides methods with unclear names such as c1, e1, c, a(View, Bundle) and a(int, int, Intent), and reads state through k0(), K0(), G() and Y0(). From what the bodies do, these are onDestroy (which unbinds the message listener from ChatConnectionManager), onDestroyView (which sends OUT_PAGE and clears the item helper cache), onActivityCreated, onViewCreated, onActivityResult, getArguments, getView and getActivity. Y0() gates animations, and I read it as isVisible. I am renaming all of these to the standard Fragment methods so the overrides and lifecycle calls are plain to see.

The presenter interface has changed shape. checkLogin becomes checkCanSend, onActionClick becomes onAction, and handleAction becomes onMenuAction. The old onMessageSent(IMMessage) is now two callbacks: sendMessage(IMMessage), and a no-argument onMessageSent. There is also a new onMessageClick(action, msg). onCustomAction is no longer an interface method, so I am dropping its @Override and having onMessageClick call it. That way tapping a red package message still reaches the "action_open_red_package" handling. The input bar method hideKeyboard is now hideSoftKeyboard. checkCanSend keeps returning true, so the login checks in onMenuAction and onSendMessage still do not block anything.

Every send path posts a MessageWrapperHolder with the message and roomId through a chain whose name is unclear: q.a.a.c.d().b(...). That covers text, GIF actions, gift messages and both image results. I am replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The payload stays the same, so subscribers should see no difference. Listeners probably key on roomId, and that value stays the same.

The red packet call passes count and then sum into RedPacketSender.sendRedPacket. The sender probably expects the amount before the count, so the two are swapped: a packet of 100 diamonds split 5 ways would go out as 5 diamonds split 100 ways. I am reordering them to sum, count. I still need to check the parameter names in RedPacketSender to confirm the order, because swapping two ints compiles either way.

For gallery results I am switching from the old helper to ImagePicker.obtainPaths(context, data). It collects URIs from ClipData or from getData and copies content URIs into the cache dir, so compressFiles receives readable paths. The edge cases are a result with neither clip data nor data, and a URI that cannot be opened; either gives an empty or shorter list. compressFiles just loops over the list, so nothing crashes, and the user simply sees nothing sent. The camera branch still reads its file path from SpUtils under "take_photo", which the new ImagePicker.openCamera writes. Other users of these classes, such as the single-chat activity with its RedPacketCallback, are moving to the same packages at the same time.

A test should pin down four things. The argument order from the red packet dialog callback into sendRedPacket, so sum and count cannot swap back. onMessageClick with "action_open_red_package" should reach the same path onCustomAction handled before. Each send path should post exactly one MessageWrapperHolder carrying roomId. onDestroyView should send OUT_PAGE and onDestroy should unbind the listener. A check that obtainPaths returns an empty list for an intent without data would also help.